Editable sheet builders decide whether to write their sheet from the plain export settings. They cannot see the export options, which carry things like the diagram filter and tree settings. Builders should make that choice from the export options, so sheets follow those choices.

Today EditableSheetBuilder.writeSheet hands its ExportSettings straight to the abstract isExportable and returns early when that is false. A builder that wants to consult option-level state, such as the diagramFilter on ExportOptions, has no typed access to it. I will change the abstract hook to take ExportOptions. writeSheet overrides the BaseSheetExporter signature, so it has to keep taking ExportSettings. ExportOptions looks like a kind of ExportSettings, but not every ExportSettings need be an ExportOptions, so writeSheet checks the runtime type before casting instead of casting blindly.

The edge case is a settings object that is not an ExportOptions, including null. I am choosing to skip the sheet in that case rather than throw. Before, null went into isExportable, so subclasses that handled null will behave differently and need a look. Every subclass override of isExportable must change its parameter type, and any use of ExportSettings-only members in those overrides still needs checking. A test should pin down that a non-ExportOptions settings object writes nothing. It should also check that an ExportOptions or TreeSettings instance reaches isExportable and respects its answer.